The Firebase messaging service still reaches the application singleton and the push-event flag through Java-style getter and setter calls. Since these are now exposed as Kotlin properties, the service should use property access so it compiles and reads idiomatically, with unchanged behaviour.

Today FcmService calls App.getInstance() in two places: once in onNewToken to forward the token under "new_firebase_token", and once in onMessageReceived for FCM_TYPE_ORDER_PAYMENT pushes. It also calls FCMEvents.setAppStartedFromPushNotification(true) when the process lifecycle is below STARTED. App and FCMEvents probably now expose instance and appStartedFromPushNotification as Kotlin properties, so the getter and setter forms either no longer resolve or look out of place. Other call sites are being moved the same way, such as App.instance in EnvUtil and AppEventBus.instance.

The fix is only the access syntax. The notify keys, the payloads, the foreground check and the order-payment fall-through all stay as they are. A test should confirm that a token rotation still notifies "new_firebase_token" and that a background push still sets the flag to true. I still need to check the rest of the project for leftover getInstance or setter calls.